On the reservation input screen, pressing back while editing an existing reservation always brings up the cancel-confirmation dialog. That dialog is misleading when the user is modifying an existing booking. In that case the user should see a change-confirmation dialog, so the prompt matches what is actually being abandoned.

Right now the click listener checks that infoViewModel.isEditing is true and isEditingConditions is false. If so, it casts the activity to ReservationActivity and calls showCancelDialog unconditionally. Otherwise it navigates. The view model already tracks isModifying, so the listener can tell a modification of an existing reservation apart from other editing. It just ignores that flag. The activity probably already has a showChangeDialog; I need to confirm it exists and is public. I'll branch inside a run block on the activity: showChangeDialog when isModifying is true, showCancelDialog otherwise. Doing it here keeps the outer condition and the navigation path exactly as they are.

Edge case: a null isModifying fails the == true test, so it falls back to the cancel dialog, which matches the existing null handling of the outer check. In the activity, the extras now populate availableEquipments instead of equipments. I should check that nothing still reads the old property. Tests should cover both dialog branches, plus the navigation path when isEditing is false or isEditingConditions is true.